The request for a page of a process request's comments and activity log has the wrong fields. It has CustomParam, InputValue, PageData, Approval, Bonus, Detailwelfare, Lateinearlyoutparam and Uniform, but no page index or page size. The app cannot ask for a given page, so the log can't page properly. It should send just the page, page size, optional filter and sort.

GetPagingCommentParam today looks like a generic form payload. It carries a custom param, an InputValue, a PageData list, several welfare/approval strings and a Uniform object, plus Filter and Sort strings. None of those say which page or how many items. The server pages comments by PageIndex and PageSize, reads Filter as Base64 of its JSON filter, and reads Sort. I'll cut the class down to those four fields. That also drops the Uniform and InputValue imports.

Sort becomes Any? rather than String?. That lets a caller pass either a plain string or a structured sort object, and Gson serializes whatever is given. GetChildCommentParam gets the same cleanup for replies, and the presenter gains an isLoadMore flag for activity-log paging. Any caller still setting the removed fields will stop compiling, so I still need to check the call sites. A test should check that the serialized JSON carries exactly PageIndex, PageSize, Filter and Sort, and that null fields are left out under the default Gson setup.